The window key handlers compare Android key codes against bare numbers, 4 for back and 66 for enter. A reader has to know or look up what those numbers mean. The handlers should name the keys they check for, so they read clearly and consistently across all windows. Behaviour must stay exactly the same.

In GameLiveWindow there are two switch statements that branch on the pressed key. The window-level one sends the app to the home screen on case 4. The 编辑框1 one runs the empty-check and search on case 66. Only the Chinese comments say that these are the back and enter keys. Most of the other window classes use the same literals in plain if checks. I'll import android.view.KeyEvent and use KEYCODE_BACK and KEYCODE_ENTER. These are the framework's own names for exactly these values, so there's no reason to add a local constant. Both are compile-time constants, so they are still valid as case labels and the switch keeps its form.

The same replacement goes into every window with these handlers. In LiveAggregateWindow I'll leave the Home check on 3 as it is and convert only back. A test should confirm that back still triggers 返回桌面 here and that enter with an empty 编辑框1 still shows the prompt.